Parsing an enchantment from its stored string calls XEnchantment methods by the cryptic names `b`, and the local variable is misleadingly called `materialOp`. The code should use the descriptive method names for looking up and resolving an enchantment, so it is readable and matches the updated enchantment helper.

Right now `fromString` splits the input on ";", looks up an `Optional<XEnchantment>` with `XEnchantment.b(...)` on the upper-cased name, and, when `Utils.getFlags()` returns null and the lookup succeeds, resolves the Bukkit `Enchantment` through `.b()`. Otherwise it falls back to scanning `Enchantment.values()` for a case-insensitive name match. The names `b` tell a reader nothing, and `materialOp` suggests a material rather than an enchantment. I want the helper's methods called `matchXEnchantment` and `getEnchant`, and the variable renamed to `enchantmentOp`.

The logic stays the same: the same null-flags condition, the same fallback, and the same throw when flags are null and nothing resolves. The XEnchantment class itself probably needs its methods renamed to match, and I should look for other callers of the old `b` names elsewhere. A test should check that a valid "NAME;level" string resolves to the same enchantment as before, and that an unknown name with null flags still throws.